The names of the soft-keyboard helper mislead whoever reads them. The activity's keyboard helper is called FragmentNavigator, and the accessor that returns it is getDrawerHelper(). Its listener interface is called BindResult. None of this navigates fragments or manages a drawer. The helper tracks keyboard visibility and height, shows and hides the keyboard, and notifies listeners. Every fragment that hides the keyboard, checks whether it is shown, or binds a form goes through these names. I want them to say what the types actually do. Behaviour must not change at all.

Right now Act holds a field nm of type FragmentNavigator and exposes it through getDrawerHelper(). This base fragment uses it in several places. In onViewCreated it builds a BindResult via FormBuilder and binds it. onResume calls refresh() on it. showKeyboard and hideKeyboard delegate to it. The static PreImeBackListener fetches it from App.instance.getCurrentActivity() to decide between hiding the keyboard and treating the event as back. In every one of these uses the object is plainly a soft-keyboard tracker. The interface's own javadoc says it "receives the soft keyboard's events", yet its name is BindResult. That mismatch between names and meaning is the whole problem.

I'm going with a pure rename. FragmentNavigator becomes SoftKeyboard, BindResult becomes KeyboardListener, getDrawerHelper() becomes getKeyboard(), and the field in Act becomes keyboard. I'm choosing this over splitting the helper or adding a wrapper with a better name. A wrapper would leave two names for one thing. The methods already used here are isKeyboardShown, hideKeyboard, showKeyboard, refresh and bind. They keep their names and signatures, so call sites only change the type and accessor names.

Because this is a rename across files, everything has to move together. That covers the interface file and its javadoc references to KEYBOARD_SHOWN and KEYBOARD_HIDDEN, and the class itself. It also covers Act's field, constructor call, onStop, onBackPressed and getter. Then there is every fragment that overrides buildForm or calls addListener with an anonymous listener. That includes LoginEmailFragment, SelectTaxiServiceFragment and FDriverCardAboutMeEdit, and probably others. The protected buildForm signature in this base class must change in step with its overrides, or they stop compiling as overrides. I'll search the project for any remaining getDrawerHelper, BindResult or FragmentNavigator usages. That includes XML or proguard entries that might name the class.

Nothing here changes behaviour. The null checks in onViewCreated stay as they are, and so does the unchecked getAct() use in onResume. A useful test binds a listener via buildForm and simulates keyboard show and hide. It then checks that onShown, onStatusChanged and onHidden still fire. It should also confirm that the pre-IME back path hides a shown keyboard, and otherwise falls through to back handling.